On the bank tab, failed requests give the user no feedback. When loading farmers fails, or the server answers with an unexpected status, the progress dialog is not dismissed and no message appears, so the screen looks stuck. The same happens when an add-member reply cannot be parsed. Adding farmers repeatedly also builds a fresh Volley queue on every submit, and these are never cleaned up. Separately, a screen exactly 450 dp wide gets the default add-farmer dialog instead of the 360dp one. The wanted result: failures dismiss the dialog and show the network-issue message, request handling is no longer wasteful, and 450 dp uses the intended layout.

Right now the Retrofit callback for loading farmers has several else branches that just call response.code() and throw the value away. onFailure is empty. So when the call fails, or the response is not what the nested checks expect, progressDialog stays up and the user learns nothing. In the Volley listener in addFarmer, a JSONException is printed with printStackTrace and then swallowed, with the same effect. I want one small helper that dismisses progressDialog and shows a Toast with R.string.network_issue. Every one of those dead-end branches should call it, and so should onFailure and the JSONException catch. I'm leaving the NullPointerException catch as it is, because I'm not sure at what point it fires relative to the dialog state. It still deserves a look later.

The helper uses mContext for both the Toast and getString. It runs from async callbacks, so I'm assuming mContext is still valid when they arrive. That needs checking against how mContext is assigned. If the fragment is detached by the time a late callback comes in, this could misbehave. I'm not adding a guard here.

addFarmer currently calls Volley.newRequestQueue(mContext) on every invocation. Each call starts a new set of dispatcher threads that are never stopped. I'd rather keep a single queue as a field, create it lazily on the first add, and stop it and null it in onDestroy. I could build it in onCreate instead. Lazy creation avoids spinning up threads for users who never add a farmer, and it keeps the queue tied to the place where it is used. A singleton queue for the whole app is another option. It would reach beyond this file, though, and I don't know what other screens do, so the field approach stays local. Nulling the field after stop also means that if the fragment instance is somehow reused, the next addFarmer builds a new queue instead of posting to a stopped one. The doc comment on addFarmer should say the queue is reused.

The width checks in onCreateView and popdupAddFramer use screenWidth < 450 and then screenWidth < 700 && screenWidth > 450. That leaves exactly 450 falling through to the else branch. In popdupAddFramer this matters: 450 dp gets custom_popup_layout_add_farmer, not the 360dp variant, and the existing comment even documents that gap. Changing the lower bound to >= 450 closes it. The comment should then describe below 450 as small, 450 to 699 as 360dp, and 700 and up as default. In onCreateView all three branches inflate tab_bank_360dp, so the fix changes nothing there. I'm still making it for consistency and dropping the sentence about 450 falling through.

Edge cases are mostly about the dialog. If progressDialog was never shown, for example when the Retrofit call happens without an earlier show(), calling dismiss is harmless. Several nested branches can now each end in showRequestError, but only one path runs per response, so the user sees only one Toast. The successful branch still calls updateView and is untouched.

For testing, I'd check that a failed or non-matching farmer response dismisses the dialog and shows the network-issue toast. An add-member reply with malformed JSON should do the same. Two consecutive addFarmer calls should share one queue, and onDestroy should stop it. A 450 dp width should now select the 360dp add-farmer layout, while 449 and 700 keep the small and default layouts.